The test-details factory is wired to the wrong owner and the wrong types. It asks AppComponent for `provideTestDetailsPresenter` and claims to supply a TestDetailsPresenter built from a TestDetailsView. The provider method it needs probably lives on ActivityModule, which takes a TestDetailsPresenterImpl and returns a TestDetailsView.

The factory should match that module: take the module and a provider of the presenter implementation, and supply the view. Without this, the dependency graph for test details does not line up with the other activity-scoped factories being moved the same way.

Today TestDetailsFactory holds an AppComponent and a Provider<TestDetailsView>. It implements Provider<TestDetailsPresenter>. Its static `provideTestDetailsPresenter` passes the view to `appComponent.provideTestDetailsPresenter` and casts the result after the `Preconditions.checkNotNullFromProvides` check. `get()` resolves a fresh dependency on every call and caches nothing.

The sibling factories for test type, chats list and summary are being moved onto ActivityModule in the same way, and the disposable factory is also moving to the module's `provideCompositeDisposable`. So the owning provider method is probably on ActivityModule, taking a TestDetailsPresenterImpl and returning a TestDetailsView; that signature still needs a check against the module.

I am following the module's signature rather than keeping AppComponent and reworking the types. The other factories take the same shape, so one consistent pattern keeps the graph readable. The field keeps the name `appComponent`, and the static method keeps the name `provideTestDetailsPresenter`. This is because generated callers probably reference these names, and renaming them would ripple further.

Beyond the field and method parameters, the generic on Provider and the provider field type change. So do the `create` and constructor signatures, the cast, and the Javadoc. The inline comment in `get()` still says "view", but the provider now yields the presenter implementation, so I should reword it too.

Whatever builds this factory, probably the generated component, must now pass an ActivityModule and a Provider<TestDetailsPresenterImpl>. That caller still needs updating.

A test should pin down three things. First, `get()` calls the module's `provideTestDetailsPresenter` with the instance from the provider and returns that view. Second, a null from the module makes the precondition check throw. Third, each call re-resolves rather than caching.